In MainFrame, the method that gathers the current settings into a Track keeps them in a local variable with a misspelled name, "strackSettings". The name should read correctly, so the code is easier to read, search and maintain. Behaviour must not change.

In MainFrame, the method builds a Track from the UI state: dithering, depth, target sample rate, output directory flags, output path, grammar, format, compression level and ISP reduction. If sampleRateCombo holds a DsdRate, the method sets it on that Track, and then it returns the Track. The local variable is named strackSettings, which looks like a typo for trackSettings. The stray "s" makes the name confusing, and anyone doing a whole-word search for trackSettings will not find it.

The fix is a plain rename to trackSettings, covering the declaration, the setDsdRate call and the return. The variable is local to the method, so nothing outside it can depend on the name. No logic, constructor arguments or conditions change, so behaviour stays the same. No test is needed beyond the project still compiling, because the instanceof DsdRate branch and the returned object are unchanged.